Lambda classes such as SectionLoadLambda return Unit.a. The Kotlin standard library exposes its Unit singleton to Java as Unit.INSTANCE, so these returns probably fail to compile against it. Every Unit-returning invoke in the project should reference the standard singleton so the sources build.

In SectionLoadLambda's invoke, both arms of the switch call AccountChatKt.finishRequest with the captured tracker, repository, controllers, states, scope and section. The branch value only decides which accountSection is passed. Each arm then returns Unit.a. Kotlin's Unit is an object, and Java sees its instance as the static field INSTANCE. I don't think a field named a exists on kotlin.Unit, so this probably doesn't resolve. I'm not changing the arguments or branch logic, only the return value. I could add a local alias or a helper that returns Unit, but referencing Unit.INSTANCE directly is the idiomatic form and the one other Java callers expect.

The same pattern appears across many sibling classes. Some use Unit.a, some write kotlin.Unit.a, and some use yield inside switch expressions. All of them need the same replacement, and I still need to search the rest of the tree for any leftover .a on Unit. A compile of the module is the main check. A small test invoking SectionLoadLambda for branch 0 and another branch should assert that the result is Unit.INSTANCE.